The owner-player collector for creating a sports contest is private to its file and can't be used by the view model that should own it. It also calls setter methods that the view model no longer exposes. It needs to compile and behave as before.

OwnerPlayerFlowCollector is declared private, so the code that should subscribe it to the owner flow cannot reference it. That code is probably CreateSportsContestViewModel or other code in the same module. The collector also calls setSelectedSportFilter, setSelectedScheduleFilter and setShouldLockOpponentFilters. The view model now seems to expose these as plain mutable properties, so those setter calls no longer resolve. Sibling collectors such as ScheduleSubscriptionCollector and ShareContestCollector get the same treatment. I'll widen the class to internal rather than public, because it only needs module visibility. I'll also switch to property assignment.

The behaviour itself must not change. After checkOpponentStillValid, a started schedule sets the sport filter and the schedule filter and unlocks opponent filters. A schedule that hasn't started, or a null player or schedule, only unlocks opponent filters. In every branch shouldLockOpponentFilters ends up false. Interval fetching happens on every emission, null included, and I leave it alone. A test should emit a player with a started schedule, one with an unstarted schedule, and null, then check the filter values and the lock flag for each.